When a download list item is recycled for a different game, it keeps showing the previous game's download progress and state, and leftover updates can still land on the new row. Rebinding a row to another game should start with a clean download state, so rows never show stale or mixed-up progress.

Right now setGameInfo on DownloadViewHolder just overwrites gameInfo and context. It leaves gameDownloadInfo as it was, and it leaves whatever messages are queued on mainHandler. The holder is a DownloadCallBack, so the previous game's progress is probably delivered through that handler. When a recycled holder gets a new game, the old gameDownloadInfo and any pending handler messages can still drive the button text and progress for the wrong game.

At the start of setGameInfo I'll check whether the incoming game differs from the current one by comparing aliases with TextUtils.equals. If it differs, I clear gameDownloadInfo and call removeCallbacksAndMessages(null) on mainHandler. I treat a null on either side as a change, which covers the first bind and null input. Rebinding the same alias keeps the state, so a normal refresh of the same row doesn't lose its progress. A test should check both cases: binding a different alias resets the state and drops queued messages, and binding the same alias keeps them.